The feed population class no longer builds against the feed and config types it uses. Several members it reads as properties are now declared as functions: the aggregation check on an activities group, the validity checks on feed objects and feed data, the banner-complete check, and the remote-config welcome-message flag and text. The wanted outcome is that the feed builds again and fills exactly as before: aggregated groups as one row, each valid item as its own row, incomplete enabled banners on top, and the welcome message above them.

Today addActivities reads activities.isAggregated and each feedData's isValid as properties. addFeed filters with it?.isValid ?: false and checks isValid again before addFeedObject. The banner block reads isBannerComplete, RemoteConfig.isWelcomeMessageEnabled and RemoteConfig.welcomeMessage. The member shapes across the feed model are being aligned in step. Elsewhere, Java-style getters such as getTrack(), getType() and getUser() become properties, and track.isValid is read as a property. Meanwhile the checks this class relies on are probably declared as functions now. So the cause is only call syntax, not logic. The fix is to call isAggregated(), isValid(), isBannerComplete(), isWelcomeMessageEnabled() and getWelcomeMessage() as functions. I only convert members that actually changed shape. isEnabled on Banner stays a property access.

I want no change in behaviour. The null-safe filter must keep its meaning: a null entry still yields false through the elvis and is dropped. The takeIf on feedData keeps dropping invalid data and nulls. The insertion order stays as it is. Banners are added at index 0 one by one, and the welcome message is added last at index 0, so it sits above every banner.

Other callers of these members across the project probably need the same switch, and that still needs a look. Tests should pin down that an aggregated group adds a single item, while a non-aggregated group adds only its valid, non-null feedData. Null or invalid feed objects must be skipped. Completed or disabled banners must be left out. When the flag is on, the welcome message must end up at index 0.